The callback interface that corner profile cards use to report a touched player slot is named as if it held data. Because of that, anyone reading CornerFrame, ProfileCard or GameScreen gets it wrong at first. It should get a name that says it is a selection listener, so its purpose is clear wherever it is used.

Right now the interface in app.callbacks has a single method, onSelected(int slot), and its doc comment says it is told which corner card was touched. Its name, CornerData, suggests a data holder. So CornerFrame.setSource takes a "CornerData source", and ProfileCard stores it in a field already called selectionListener. The type name and the role it plays don't match, and that is the whole problem. I'm renaming the type to CornerSelectionListener rather than adding a wrapper or alias, because an alias would leave both names in use.

Every use has to move with it: the imports and the setSource parameter in CornerFrame, the field and setSelectionListener parameter in ProfileCard, and the anonymous class in GameScreen that opens picDialog for the slot. I'm keeping the method name, so behaviour should not change. The method name setSource could be renamed too, but I'll leave it for now. A full compile is the real check, plus a search for any other leftover references.